The patient list screen cannot run a filtered patient query through its view model. The filter panel and the search box both need to fetch patients by name, agreement time range and the interrogation, prescription and purchase counts, but the view model has no entry point that accepts those inputs with the loading choices the screen needs. A fresh filter should show the list's own loading state and, on failure, its error state. Clearing a previous search should quietly bring the full list back with a loading dialog over it and just a toast on failure.

Today PatientViewModel keeps its patient, remind and page LiveData as private backing fields with public aliases, and hides its lazily fetched PatientRepository. The patient query logic is being moved into small helper classes in app.patient3: FetchPatientListCoroutine for the request, SetWelveTraLambda for the success value, and ShowErrorToastCoroutine and ToastErrorCoroutine for errors. Those helpers take the view model as an argument, so they can only reach the repository and the result LiveData if those members are public. That is why I expose the repository and rename the backing fields to welveTraLiveData, remindLiveData and pageLiveData. I keep welveTraData, remindData and pageData as aliases so existing observers keep working. The existing success path that assigns the patient result has to follow the rename.

The new query entry point takes real_name, both agreement times and the three count filters, plus two booleans. isLoading means the page's own loading state: it turns on isShowLoadingHideOther, and on failure it goes through ShowErrorToastCoroutine. When isLoading is false, errors only toast. liveDialog alone still turns on isShowLoading, so the clear-search path gets a dialog over the list without hiding it. I considered keeping the older isRefresh/isLoadMore pair, but it doesn't describe these two modes. FilterObserver has to move to isLoading = true. PatientSearchWatcher uses isLoading = false and liveDialog = true, and only when the box goes from a keyword to empty. Otherwise every keystroke, or an empty box that was already empty, would fire a request. Both callers set page to 1 first.

I'm wrapping the helper calls in lambdas passed to launchOnlySuccess and using the isShowLoading parameter name. BatchSendPatientIdsAction needs the same fix, because its old positional coroutine objects and the showLoading name no longer fit that signature. PatientDetailViewModel's repository and LiveData also become public for the same helper-access reason, and its repository.value calls collapse to direct access. PatientRepository gains getInstance()/instance() accessors and the getWelveTra call that the fetch helper probably wraps.

One detail needs care. The signature lists agree_time_end before agree_time_start, matching how FilterObserver passes them, but the fetch helper takes start before end. Passing them to the helper in the right order is easy to get wrong. A test should pin that mapping: run both a filter query and a clear-search query and check the start and end reaching the request, the 20-row page size, the loading flags for each mode, and which error handler fires. It should also check that a successful response lands in welveTraData.